The overtime repository contract declares its return types through unclear single-letter aliases, `r_2` and `a_2`. Callers and implementers cannot tell what they receive. The contract should state the standard RxJava `Single` and `Completable` types, matching how the other repositories and use cases are being expressed.

Right now `OvertimeRepository` imports `f40.r_2` and `f40.a_2`. `getOvertimeList` returns `r_2<List<Overtime>>` and `submitOvertimeRequest` returns `a_2`. From the way these types are used elsewhere, they behave as RxJava's `Single` and `Completable`. The implementation builds a lazy single from a callable and a completable through a deferred lambda. The names themselves say nothing. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and use those types in both signatures. Parameters and the documented range semantics stay as they are.

This only holds together if it is done in step. The `app.repository` implementation and `GetOvertimeUseCase.provideSingle` have to move to the same types in the same change, or the overrides won't compile.

I should check whether `Completable.l` and the `.q` operator call in the use case still resolve once the types change. I'd also look again at why the implementation's parameter types (`Set<String>`, non-null range ends) differ from this interface. A test should confirm that `getOvertimeList` still defers the network call until subscription.